When a driver picks a load time in the stop-time editor, the value written can fail to read back, because the editor writes times in one format and parses them in another. Writing and reading should use the same 24-hour clock, such as "14:30". The document expiry chip should also keep its danger, warn, ok and muted tones while relying on a single expiry helper instead of duplicates.

Right now `timeFormatter` is its own "H:mm" formatter, but `isoFormat` is "yyyy-MM-dd HH:mm". The stop-time option that `StopTimeLambda` builds now goes through `MinutesAgoFormatter`, which probably formats with `isoFormat`. Any value written that way carries a date prefix that an "H:mm" parse rejects. I'll make `isoFormat` itself "H:mm" and point `timeFormatter` at it, so writer and reader share one formatter object and can't drift apart again. Adjusting the parse side to accept the long form would hide the mismatch rather than remove it. One trade-off is that "H:mm" writes single-digit hours without padding ("9:05"). Parsing still accepts two-digit hours like "14:30". The risk is that other callers of `isoFormat` may still expect a full date-and-time string, so I need to check every use before narrowing it.

Separately, `dueClass` sits here alongside the expiry logic. `ScreenLambda` will call `DateFormats.expiryStatus` for both the label and the chip tone, so I'll drop `dueClass`. I still need to confirm that `expiryStatus` keeps the same rules: "muted" when `daysUntil` gives null, "danger" below zero, "warn" up to and including 30 days, "ok" after that. Tests should cover a time that round-trips through write and parse, a single-digit hour, and expiry tones at -1, 0, 30 and 31 days plus an unreadable date.